CustomBubbleAttachPopup overrides and calls methods with unclear one-letter names, J() for setup and u() to close the popup. This makes the class hard to read and maintain. It should use the popup library's descriptive lifecycle and dismissal method names. Behaviour stays the same.

Right now the popup overrides J() and calls super.J(). That method looks up the TextView with id tv and sets a click listener. The listener calls VdsAgent.onClick and then u(), which closes the popup. Nothing about this works badly, but a reader can't tell what J and u mean. The comment inside the listener even names u(). The intent is clearly lifecycle setup and dismissal, so I'm renaming them to onCreate() and dismiss(), keeping the super call and the VdsAgent-then-close order. I'm changing the comment to match as well.

This only compiles if AttachPopupView, or its base class, exposes onCreate and dismiss under those names. That rename happens in other files, and I need to check them. Any other subclasses or callers of J() or u() also have to move. If they don't, an old override would silently stop being called. A test should confirm the tip text still gets set from the "CheckoutTip" preference when it isn't empty, and that tapping the view closes the popup.